The call-show apply flow still reads and writes the saved system ringtone URI through its own older preference helper, while other parts of the app are moving to a single shared preference utility. This presenter should use that shared helper too, so stored preference data is handled the same way everywhere.

In CallShowApplyPresenter, the ringtone branch uses SpUtils to check for, save and read back the system ringtone URI. The key is "call_show_system_sington_uri" in the "callshow_store_sp" store. When useVideoSound is set, the URI is saved only if none is stored yet, and then the cached video is set as the ringtone. Otherwise the stored URI is restored through RingtoneUtils, but only when it is non-empty. Elsewhere, classes such as LicenseStore are moving onto PrefsUtils. Leaving SpUtils here keeps two preference paths alive. I want to swap the three calls to PrefsUtils.getString and PrefsUtils.putString and keep the store name, key, default and control flow exactly as they are.

The main risk is storage compatibility. A URI saved under SpUtils must still be found after the switch. I still need to check that PrefsUtils honours the named "callshow_store_sp" file the way SpUtils does, and does not write to a default store. If it does not, existing users would lose the URI they saved, and nothing would be restored. A test should save a URI with the old storage layout, run the apply flow with useVideoSound false, and confirm that RingtoneUtils.setRingtoneUri receives that URI. It should also confirm that a second video apply leaves the first saved URI unchanged.